Rotating the device, or any other configuration change, while the Adjust panel is open inside a tool in the photo editor breaks the editor's rebuild. After recreation the restored panel has no curve data, and setting it up fails. The editor should come back cleanly, and the orphaned panel should go away instead of reopening without data.

AdjustFragment.onViewCreated reads this.adjustment and at once walks adjustment.curves to capture the current curve state as the defaults. That field is set by whoever opens the panel. When the activity is recreated, the fragment manager restores the fragment on its own, so nothing sets the field. It is null, and the iteration probably throws a null pointer during the rebuild. I considered rebuilding the curves from saved state, but the panel only makes sense tied to the live adjustment that opened it. So when adjustment is null I remove the fragment through getParentFragmentManager with commitAllowingStateLoss and return before touching curves. The allowing-state-loss variant is there because this runs during restore.

The test opens the editor and declares GLES. It opens edit, taps tool 15, and waits for the dialog's filter list. Then it dispatches a down/up touch on list item 1 and checks that the nested adjustFragment is added. After that it calls recreate, idles the main looper, and asserts the old activity is destroyed, which pins down that the rebuild completes without crashing.